The flight search rules test now covers more than the rules. It fires a full stubbed search to check URL filling and the selected-hour cut-off, and it checks how a narrowed filter shows a codeshare match, with highlighted text and the codeshare flag cleared. Those checks depend on stub data and on how rows render, which makes the test fragile and crowds out its purpose. The test should keep only date comparison, connection risk, and the promise that a cleared filter lists every flight in departure order, and its description should say that.

Today the test class opens with searchFillsTheUrlAndKeepsTheSelectedHourOn. It builds a SearchFlightVM with request type AIRPORT and a MAD departure at 07:20 on 2030-01-07. It then fills the schedules URL template against the stub server and waits for onSuccess. It expects the stub's 07:00–07:59 answer to shrink to the single VY 1003 at 07:40. It also expects checkFlightsForDate to return that same list for 07:00 and an empty one for 08:00. That test stands on the exact contents of the stub's schedule response, including a 07:15 flight and its codeshare. Any change to that fixture breaks a test that is supposed to be about rules. It also fills the departure airport by hand with a string replace, so it only pins the view model's filling of the date and hour.

The adapter test has the same mix. It filters a three-flight list for "7061" and asserts one row. It asserts that the codeshare flag on the BA flight is now false, reads the bound row's numberFlight text as a Spanned and counts exactly one TextAppearanceSpan. Then it clears the filter and checks that all three rows come back, with VY 1003 last and unstyled. The codeshare flag and the span counts are rendering details. They belong with whatever exercises the list on screen, not in a rules test. The part that is a real rule is that a cleared filter restores every flight in departure order.

So I am cutting the class down rather than patching the fixtures. I could pin the stub response more tightly or build the URL some other way, but that keeps a network round trip inside what should be a quick rule check. I drop the search test entirely. I rename the adapter test to clearedFilterListsEveryFlightInDepartureOrder and give it only the two non-codeshare flights: VY 1003 at 07:40 and IB 3166 at 07:15, passed in that order. It calls filter("") once. The shown counter is bumped through the FilterableHelper callback, so I now wait for it to reach 1 instead of 2. Then I assert that the adapter reports 2 items and that the row at position 1 reads "VY 1003". That proves the later departure is listed after the earlier one, even though it was passed in first.

The class javadoc has to be rewritten to match. It should say the class covers date comparison, connection risk and the cleared filter, and drop the URL filling, the ranges and the Monday note. With the search test and the span checks gone, the assertSame, Spanned and TextAppearanceSpan imports become unused and should go. assertFalse and assertTrue probably stay, because the date-comparison and connection-risk tests still use them. I should confirm that before I touch those imports. The bound helper is still needed for the row lookup.

The main edge case is timing. The filter runs off the main thread, so the idleUntil on the counter has to come before the item-count assertion. It must also wait for exactly one publication, since there is only one filter call now. Position 1 must be bound through the helper so the TextView exists.

Other test classes change alongside this one: the home screen test, tracking tests and the covid banner test now lean on the token-travel user and real screen flows. Whether the dropped search and highlighting behaviour is still covered somewhere probably needs a look. This class should not try to cover it.